Registering and logging in still put the user's password into the request URL, and the test suite has no way to check what the app actually sends. The password should travel in the request body. The tests need to be able to see the URLs the app's HTTP client sends, so that a test can fail whenever a password shows up in one.

Right now the test base class can open the app and, in closeApp, stop the device services and tear down every activity on the stack. Nothing lets a test see the outgoing requests. Checking on the fake server side is possible, but that only shows what arrives after routing. I want the URLs exactly as the client sends them. The app uses the shared client from OkHttpUtils, so I add a protected static helper to the base class. It puts an interceptor on that client, records chain.request().urlString() for each request, passes the request on, and returns the list. That list only holds requests sent after the call. Requests made earlier stay out, which is why the register test calls the helper after opening the page.

The client is a singleton that outlives each test. So closeApp has to clear its interceptors. If it doesn't, recorders pile up and keep writing into the lists of old tests. Clearing everything assumes the app adds no interceptors of its own, and that still needs a look. The list is a plain ArrayList, and the interceptor probably runs on the client's background threads. Reading it only after device.settle() should keep that workable. The register test should go through registering and logging in again, then assert that no recorded URL contains the password.